The test host that drives activities and services in our Robolectric walkthroughs leaves things running when a test finishes. Activities stay resumed and services stay alive into the next test. That is why each test class carries its own fresh-process setup and builds its own host.

Tests also repeat the same boilerplate. One example is faking the system's answer to a permission request by building an intent with the raw extra names. Another is starting a single screen from an intent.

I want the host to clean up after itself when a test ends, and to let a test grant or refuse a requested permission in one call. It should also be able to start, or have the app open, a given screen directly. Then tests can shrink to what they actually check.

Today the host only starts things. `launch()` builds the launcher intent and calls `start(intent, -1)`. Activities go onto `stack`, the ones in the foreground are tracked in `resumed`, and services are kept in `services` with an incrementing `startId`. Nothing ever pauses, stops or destroys them once the test is over. Each test class works around this on its own: it makes its own `Host`, and it runs its own `@Before` that restarts a fresh process and resets the server. That is a lot of repeated setup, and it is easy to forget. Permission answers are also hand-built in each test. The test grants through `shadowOf(RuntimeEnvironment.getApplication())` when the user allows, and then calls `answer` with an intent carrying the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras.

My plan is for every `Host` to register itself in a static list when it is constructed. The shared base class, StandInBase, can then end all of them when the test ends. StandInBase will also own the host instance, so tests can use `host` directly. I considered having StandInBase keep a single field and tear that down. But some tests may create extra hosts, and a registry catches those too. The list is guarded by a lock. `endAll` first copies the list and clears it, then ends each host outside the lock. That way a host constructed during teardown cannot cause a concurrent-modification error.

Ending a host should look like the system shutting down a process. I walk the stack from the top down, removing each controller. If its activity was still resumed, I drop window focus, pause it and stop it. Every activity gets destroyed either way. Then I destroy each service and clear the map. I rely on `resumed.remove` returning true only for activities that are still in the foreground. This matters because stopped activities sitting under the top one must not be paused a second time. I don't call `stop` on activities that aren't resumed, on the assumption that those beneath the top were already stopped when they were covered. That is probably right, but it is worth checking against how the host handles covered screens.

For the helpers, `answerPermission(permission, allow)` grants the permission through the shadow application only when `allow` is true. It then answers `RESULT_OK` with the two extras, each holding a single entry: `PERMISSION_GRANTED` or `PERMISSION_DENIED`. A public `start(Intent)` starts exactly that screen, the way a notification or another app would. `open(Intent)` instead goes through `app.startActivity` with `FLAG_ACTIVITY_NEW_TASK` added, so the app's own launch path is used, and then calls `run()`. The walkthrough tests (new user, startup screens, recipients) then lose their `@Before` blocks and inline permission intents, and StandInBase has to call `Host.endAll()` in its teardown.

Tests should pin down the following. After a test, no activity from the previous test is still resumed and no service is still alive. Refusing storage access produces the app's explanation dialog. Granting storage access moves the walkthrough forward to the introduction screen.